Painting task briefs carry no per-item state for whether a user has opened a task or whether it can be used. The feature code that builds on them, probably event or card screens, needs to track and check both. It also needs a way to tell whether two brief objects refer to the same task even when their other fields differ.

Today PaintingTaskBrief is a data class whose constructor ends with an optional tags list. Its only identity check is the equals that data classes generate, which compares every constructor field. So two briefs for the same task, one of them carrying extra state, would not compare equal. I want to add two flags to the constructor. isOpened defaults to false and isEnable defaults to true, so existing call sites and deserialized data keep their meaning without edits. I also want a small isSame helper that compares only id. I am not overriding equals, because that would quietly change the behaviour of collections and diffing that depend on the generated equality.

Since the flags are constructor properties, they will take part in equals and hashCode. That probably matters for any list diffing and still needs a look. Other callers already switch from getter-style calls like getTaskBrief to properties, and those should be checked while I am here. A test should pin down the defaults and that isSame ignores every field except id.